When the database cannot be reached, the reports in the main window (Movimentação, the Listagem entries and Veículos em Pátio) print a stack trace and give the user nothing, or break further on. Each should show a visible "Erro ao conectar ao banco de dados" message. Excluir Pesagem also has no answer for a number that matches no weighing; it should say "Pesagem não encontrada" and leave existing data alone. The main window tests should cover both cases, so the operator never has to wonder why a click did nothing.

The main window test for Excluir Pesagem covers only the happy path. It creates a weighing, opens miExcluiPesagem, types the id, answers the "Número da Pesagem" confirmation and expects "Pesagem Excluída com sucesso". Nothing checks what happens with a number that matches no weighing. In the report handlers in Gravity, a SQLException from new ReportFactory() is only printed, and execution carries on with a null factory. That probably ends in a NullPointerException on the event thread and leaves the wait cursor on. Neither failure is visible to the user, and no test watches for it.

The production side gets a dialog and an early return in each catch, with the cursor reset, plus a lookup against PesagemFacade.listAllId() before the delete. Here I want tests that pin that behaviour. For deletion, I'll pull the dialog sequence into a small helper that takes the typed text and returns the message that follows. The test can then run it twice: first with the new id plus one, expecting "Pesagem não encontrada", then with the real id, expecting success and the row gone. The id plus one should be free because the weighing was just created, so it is probably the highest id. The not-found check compares the typed text as a string, so a non-numeric entry would be caught the same way, but I don't need to test that now.

For the reports, the hard part is making the database unreachable without breaking the rest of the suite. I plan to reach the private properties object inside StandardDBProperties through Cadastros.campo and point "host" at 127.0.0.2. Before that I roll back and close the connection Conexao holds, so ReportFactory is forced to open a fresh one and fail. I roll back first so the close does not commit anything pending. A finally block puts the host back and disposes the form. I still need to check that Conexao reconnects on its own once its connection is closed. If it doesn't, later tests will fail for reasons unrelated to this one.

I open FrmRelatorios from miMovimentacao before cutting the connection, because the form loads its combos from the database. I choose rbMovimentacaoGeral and click jButton. Movimentação Geral may leave cbProdutos with no selection, which is why FrmRelatorios now guards index -1. Without that guard the test would die on an IndexOutOfBounds before it reached the SQLException. Then I walk InicioTest.itens(gravity) and click every item whose text starts with "Listagem" or equals "Veículos em Pátio". Matching by text covers all the report handlers without listing them one by one, and passing the item text to assertTrue names the entry that fails.

The test should pin down that every one of these paths shows a dialog containing "Erro ao conectar ao banco de dados" and that the user can dismiss it with OK. Telas.responde then proves the handler returned cleanly rather than hanging or throwing. The deletion test should pin down both messages and that the weighing is actually removed only in the valid case.